The PIN login screen still reads its lock state, DAOs, time formatting and PIN hashing through older helpers and models that the other PIN screens (lock-screen check and lock-app check) no longer use. Those screens now share one lock record, one digest routine and the factory-based DAOs. The login screen should move onto the same pieces so it builds again and behaves like its siblings. A correct PIN should clear the same lock record, and the remaining-tries and lock-time messages should come from the same source. Otherwise the screens can disagree about whether the app is locked.

Today `LoginByPinActivity` gets its error and lock state as a `DeviceInfo` from `ActivityHelper.getDeviceInfo`. It reads `getRemainingTimes`, `getLockedTime` and `getLeftTime`, and formats the lock time with `TimeUtil.formatTime`. It builds its DAOs with `SafeInfoDaoImpl.getInstance` and `LoginInfoDaoImpl.getInstance`. It hashes the entered PIN with `ActivityHelper.encryptPin` and stores the session PIN through `ActivityHelper.getUserPin`. The sibling screens have already moved to a `Setting` record from `ActivityHelper.getLockSetting`, to `DateUtil.formatTime`, to `SafeInfoDaoFactory.getDao`, and to `ActivityHelper.digestPassword`. The new `ActivityHelper` keeps `DeviceInfo` only for the device id. So this screen points at an API the rest of the app has left.

My plan is to follow the mapping the lock-app screen already uses. `getRemainingTimes` becomes `getErrNumbers`, `getLockedTime` becomes `getLockExpiredTime`, and `getLeftTime` becomes `getLockExpiredSeconds`. The lock message keeps its existing arithmetic: the two values are summed and scaled by 1000 before formatting. I keep it rather than rework it, because the sibling screens compute it the same way and the message should match across screens. `resetErrorInfo` becomes `resetLockSetting`, which receives the same `Setting` that was read. The early return in `forgetLoginPin` also checks `getErrNumbers() == 0`, so forget-PIN still does nothing while no tries remain.

For the PIN itself, the stored `safeValue` is compared against `digestPassword(pinInput, this)`. That is the lowercase hex SHA-256 of the PIN followed by the device id, and it is what PIN rows now hold. `App.getInstance().userPin` is set from the same `digestPassword` call, as the lock-screen check does. I could have kept a separate helper for the session value, but both sibling screens already assign `digestPassword` there. One routine means the session value and the stored value cannot drift apart. Whatever reads `userPin` later probably expects this form, and that still needs a look.

The user record moves from `LoginInfo` via `LoginInfoDaoImpl` to `UserInfo` via `UserDaoFactory.getDao(this).query("1=1")`. On the lock-app screen, `query` now returns a single row and `queryList` returns the list. I am assuming the user DAO follows the same convention. That needs checking, because the null check on `loginInfo` decides between `TotpGenActivity` and the other target. The safe-info lookup here goes through the same `SafeInfoDao` interface, so its call should already match the single-row form.

Several things stay as they are. The `pinInput.length() == 4` guard stays. Both `locked` and `needsUnlock` are still cleared on success. The routing through the "push" preferences stays, and so does the `getErrorTip` path. On that path, `leftTimes` is read before the attempt is judged, so a count of 1 still sends the user on to `LockAppCheckPinActivity`. The imports for `DeviceInfo`, `LoginInfo`, `TimeUtil` and the two `Impl` classes go away.

A test should pin down five things. First, with `getErrNumbers()` at zero, `verifyPin` shows the limit toast with the formatted sum and never touches the stored PIN. Second, a correct PIN clears both flags, calls `resetLockSetting`, and leaves `userPin` equal to `digestPassword` of the input. Third, a wrong PIN passes the pre-attempt count to `getErrorTip` and clears the input. Fourth, `forgetLoginPin` returns without acting when no tries are left. Fifth, navigation picks `TotpGenActivity` only when both the token list and the user row exist.